In SignupActivity, the request code for the Google account picker is a field named SOME_REQUEST_CODE. The name says nothing about what it is for, which makes onActivityResult harder to read. It should say plainly that it identifies the account-picker result that fills in the email field.

SignupActivity keeps an int field, SOME_REQUEST_CODE, set to 990913. It passes it to startActivityForResult when it launches the account chooser intent, which is limited to "com.google" account types. It checks it again in onActivityResult before it reads AccountManager.KEY_ACCOUNT_NAME into txtemail. The value and the logic are fine. Only the name is vague, so anyone reading onActivityResult has to trace back to learn which launch the code belongs to. I'll rename it to something that states its purpose and leave the value, type and visibility as they are, so behaviour stays the same.

I prefer a rename over adding a comment, because the name appears at both the launch and the result check, and a descriptive name explains itself in both places. I need to update every use in this class. It's probably worth searching the project for any other reference, though the field is package-private and likely used only here. The rename changes no behaviour. If there is a test, it should check that picking an account still fills txtemail with the account name.